In BookmarkGroup, the two static lookups that fetch the BookmarkGroupDao still cast its result to IGPREntityDao, and that cast appears to be redundant. It adds noise and probably triggers compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Both getBookmarkGroupByGroupID and getBookmarkGroupByName get the DAO through MostUsedBeans.getIgprFactoryInstance().getGPREntityDao("BookmarkGroupDao") and cast the result to IGPREntityDao before assigning it to a variable of that same type. If getGPREntityDao already declares IGPREntityDao as its return type, the cast does nothing. It only makes the call harder to read and gets flagged as redundant. Before I drop it, I need to confirm that declared return type on the factory interface, because if it returns Object or a supertype, removing the cast will not compile.

The fix is to delete the cast in both places and leave everything else alone. The try/catch in the group-ID lookup stays, and so do the instanceof check on the returned entity and the constraints map built for the name query. Nothing else in this file casts that call, so there is nothing more to change here. Runtime behaviour is the same either way, so existing tests of the two lookups only need to keep passing. A clean compile without the redundant-cast warning is the real check.